The offer-detail test checks the title, validity text and button of a referral offer, but it never checks that the offer's picture actually loads into the detail screen. A broken image would go unnoticed. The test should confirm that the picture arrives.

Right now the test clicks "view detail" on an offer row and checks that offerDetail is the activity started. It then builds offerDetail with setup() and asserts the title "Refer and earn" and the validity line. Nothing looks at imageViewOfferDetail. The picture is probably fetched asynchronously by an image loader. Checking the ImageView straight after setup would be racy, and some loaders probably defer work until the view is attached and laid out. So I build the activity with visible() as well, which attaches the window.

Then I poll with Session.waitFor, as the other tests in this suite do, until the ImageView's drawable is a BitmapDrawable. A non-null check is not enough, because a placeholder or a colour drawable could satisfy it without any image having loaded. The existing title and validity assertions stay unchanged. The wait goes between them so the picture is pinned before the test moves on to the button click.